When an item is enqueued under an ID that is already running, the re-queued copy can start right away and run alongside the first run of that ID. Same-ID work should run one at a time. The second run should begin only after the first one finishes.

The scheduling step returns once mMapRunQueue.size() reaches mMaxConcurrency. Otherwise it takes the head of mWaitQueue, removes it from mMapWaitQueue and mWaitQueue, and puts it into mMapRunQueue under its unique ID. Per the enqueue doc, an ID that is currently running gets queued again. So with spare capacity, the waiting copy is promoted at once. It then overwrites the running entry in mMapRunQueue, and two runs of the same ID overlap. The simplest fix is for the scheduler to stop when the head's ID is already in mMapRunQueue, leaving the item in the wait queue. This relies on the finishing run posting this scheduling step again, so completion handling probably needs a check that it does so.

Stopping at the head means other IDs queued behind it also wait. I accept that to keep FIFO order, rather than scanning past the head. I'll update the enqueue doc to say the re-queued item starts after the current run. A test should enqueue the same ID twice with capacity to spare. It should assert that the second run does not start until the first completes, and then that it does start.